The list adapter base and the generated view binding classes depend on an interface and a lookup helper with unclear names (`o1.a_2`, `o1.b_2`) rather than AndroidX view binding. Adapters and bindings should work with standard `ViewBinding` so they fit normal Android tooling and stay readable. The item click listener should also be able to state its item type.

Today `BindingAdapter` declares `createBinding` to return `a_2` and `bindData` to take an `a_2`. `BindingViewHolder` holds an `a_2` and passes `binding.root` to the `RecyclerView.ViewHolder` constructor. The binding classes implement `a_2` and find their children through `b_2.a(rootView, id)`. These types are a local copy of what AndroidX view binding already provides, so I am replacing them with `ViewBinding` and `ViewBindings.findChildViewById`. `ViewBinding` also exposes `getRoot()`, so the view holder keeps working unchanged. I could keep `a_2` and bridge it to `ViewBinding`, but that would leave two parallel types for no gain.

I am making `OnItemClickListener` generic. The adapter's own `listener` field becomes `OnItemClickListener<Any>`, so what it receives stays the same. A null `items` list still yields a count of 0. Every subclass that overrides `createBinding` or `bindData` probably needs its signature updated. Each binding class needs its imports and lookups switched. Callers that name `OnItemClickListener` need a type argument. `LiveWallpaperBinding.inflate` should accept a null parent, since its comment says the parent is only used for layout attributes. Tests should check that each binding still binds all its required views, and that a view holder's `itemView` is the binding's root.